InterstitialActivity sets view visibility with bare integers such as 0, 4 and 8 on the progress view, progress bar and close button. A reader has to remember which number means visible, invisible or gone, so the close button's hidden and shown states are hard to check. The wanted result is that each call reads by its named meaning and behaviour stays exactly the same.

Right now InterstitialActivity passes raw numbers to setVisibility. In showWaitingView the progress background gets 0, the progress bar built in progressLayout gets 0, and the close button starts at 8 until showCloseButton sets it to 0. hideCloseButton sets it to 4. Those numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the framework constants with no change in behaviour. The same cleanup is going through other classes too, where several explanatory comments like "8 is View.GONE" are being dropped because the constant now says it. The file already uses View.OnClickListener, so View is imported and I don't need a new import.

One thing worth noting: the close button starts GONE and hideCloseButton makes it INVISIBLE. That difference already exists, so I'm keeping each value exactly as it is and not making them match. Other bare numbers remain in the file, like addRule(13) and the -2 layout params. I'm leaving them for now and will come back to them separately so this change stays limited to visibility. A test should probably confirm that the close button is GONE right after setup, VISIBLE after showCloseButton, and INVISIBLE after hideCloseButton, and that the waiting view and its progress bar are VISIBLE.